The `complete FILE LINE:COL SUGGESTION` command is more fragile than it needs to be. It treats the target as a virtual file inside a project rooted at the file's parent directory, and it parses the original file and the accepted text by two different routes. It also looks up the full-line Rust helpers through a mechanism that ends in a bare null assertion. I want the command to read any Rust file from a plain path, parse the original and the accepted text the same way, and pick the Rust implementations of the full-line extension points reliably. Its printed output must stay the same.

Today `completeCommand` builds a `VirtualFile` from the path and a `Project` rooted at that file's parent. It gets the PSI through `RsPsiFactory.findFile`, but it builds the accepted text with `RsPsiFactory(project).createPsiFile`. So the checker and the import fixer may see trees produced in different ways. The `fullLine` helper asks `LanguageExtension(...).forLanguage("Rust")!!`, so a missing registration shows up only as an NPE with no hint of which extension point failed. The command needs only the text of one file, so it gains nothing from a virtual file or a project directory.

I will read the file with `File(path).readText()`. I will make one `RsPsiFactory` over `Project(null)` and use it for both the original tree and the accepted one, so the two are parsed the same way. For the extensions, I will take the first entry from `PluginDescriptor.extensions("com.intellij.fullLine.$ep")` whose `language` attribute equals "Rust", then call `instance()`. This keys the choice on the language declared in the registration. I keep a generic helper instead of naming each extension point, because the command uses three of them: stringLiteralSupporter, correctnessChecker and importFixer. If nothing matches, `first` still throws. That is acceptable for a CLI command, but the exception does not name which point was missing, so it may be worth adding a message later.

While I am in here, I will compute the line prefix and suffix as `text.take(at).substringAfterLast('\n')` and `text.drop(at).substringBefore('\n')`. I checked that this matches the old index arithmetic at the edges. At offset 0 the prefix is empty. On the first line with no newline before the caret, `substringAfterLast` returns the whole taken part, just as `lastIndexOf` returning -1 gave a start of 0. On the last line with no newline after the caret, the suffix runs to the end of the text. The import fixer call drops the caret element and passes only the accepted file. I still need to confirm that `fixImports` accepts a single argument and that it does not need the element to find the unresolved references.

A test should run the command on a small Rust file in a scratch directory and cover three cases. A caret inside a string literal should print string true with the right quote. A caret inside a comment should print comment true. A suggestion that breaks the syntax should print an `RsSyntaxError` line at CRITICAL severity, with offsets inside the suggestion, which comes from `RsSyntaxErrorEnrichmentTool`. The accepted text should then be printed with the suggestion inserted at the caret. A caret on the first line and one on the last line with no trailing newline would pin down the prefix and suffix edges.